The connection XML handler no longer builds against the shared helpers and model classes. Several methods it calls on the value converter, the string utilities, the table description objects and the parsing context have been renamed elsewhere, so the project fails to compile. It should build again and keep reading saved connection descriptions the same way: the format version, last table, per-table attributes, queries and stored passwords (decoded from version 2 on) must all load as before. Other helpers and data-access classes are being realigned in the same effort.

Today the handler reads the version attribute with ValueConverter.toInt, passes the last table to context.setLastTable, and for each table calls setAlias (an empty string when tagNames[15] is missing), setComment, and setOption (only when tagNames[5] is present). When a query element closes it calls addQuery on the table. For passwords it checks version >= 2 and chains ValueConverter.toBytes, StringUtils.decrypt and ValueConverter.fromBytes. None of these names exist any more on the reworked classes, so every call site has to follow the new names.

I am pointing each call at its counterpart: parseIntValue, setLabel, setName, appendPath, setTableName, addField, and the encodeBytes, decodeBytes, decodeBytesDefault chain for the password. I keep all the surrounding control flow unchanged, including the null checks, the empty-name fallback, the version >= 2 guard and the query-closing logic, so behaviour should not shift. Two mappings still need a look: appendPath may append where setComment replaced, which matters if a table element is processed more than once, and setName versus setTableName should really be carrying the alias and option values respectively. The @Override on reset() has to go because reset probably no longer overrides a method on DefaultHandler or on the interface. I should confirm reset is still called wherever the handler is reused.

A test should load a sample file and verify that the version is parsed, the last table reaches the context, and a table without the alias attribute gets an empty name. It should also check that the optional attribute is applied only when present, that queries are attached to their table, and that a version 1 file keeps its password text unchanged while a version 2 file goes through the decoding chain.